The standalone settings activity currently just shows the settings screens again, the same ones the main screen's settings tab already offers. Choosing "Terms" in the settings tab should instead open a screen that shows the terms list, and from there the legal documents (terms of use, and so on) should open. The companion test only checks that the settings activity shows some fragment at all, so it cannot catch whether this flow works. We want the activity to open on the terms screen and a test that follows the real path from the settings tab to the terms of use.

Right now SettingsActivity only calls setContentView on activity_settings, and its doc comment says it hosts the settings screens on their own. Whatever graph its nav host fragment carries is what users get, which is probably the settings graph's usual start destination, so it duplicates the tab instead of serving as the terms entry point. The test in CompanionTest builds SettingsActivity directly and asserts that the first fragment is not null. That says nothing about what the activity shows or how it is reached.

In onCreate I will find the NavHostFragment under R.id.nav_host_fragment, inflate R.navigation.settings, set its start destination to R.id.termsSettingsFragment, and assign that graph to the controller. Reusing the settings graph means the legal document destinations and actions already defined there keep working. The other option is a separate terms-only navigation file, but that would duplicate those destinations. I will also rewrite the class comment so it describes the new role.

The test should walk the real path. I start MainActivity, which needs ShadowMapView and gms maps instrumented through @Config, and select R.id.settings_graph on the bottom nav. Then I pick the visible NavHostFragment, take its primary navigation fragment as a PreferenceFragmentCompat, and click "PREF_TERMS". Next I launch SettingsActivity from shadowOf(main).nextStartedActivity, so the test uses the actual intent and does not build one by hand. In that activity I cast the single fragment to NavHostFragment and its primary fragment to TermsSettingsFragment, which fails loudly if the start destination is wrong. Clicking "PREF_TERMS_AND_CONDITIONS" should then leave the controller on R.id.legalDocumentFragment. The test needs idleMainLooper after the tab switch, after setting up the terms activity and after the second click. The assertNotNull import is no longer used and can go.